The club screen's pages can be rebuilt from the server's reply while the user is looking at them. When this happens while the last page is showing, the pager should go back to the first page. The first header should then be the highlighted one, so the header matches the page on screen. Nothing in the main activity's test class checks this today, so a regression here would go unnoticed. I want a test that holds this behaviour in place.

The main activity's test class already opens the activity with open(new Intent()), and it waits with sleeps, idle() and waitFor. It has no test for the club screen. ZQClubFragmentView seems to be kept as a single shared instance: it has a static destroyTheView() and a factory newZQClubFragmentView(main). So the test has to call destroyTheView() first. That way it gets a fresh view that really asks the server for data, and not one left over from an earlier test.

The test moves the pager in zqClubViewPager to item 2 with no animation, which is the last page in this case. It then waits for the rebuild. A fixed sleep would be fragile, so I keep the adapter the pager had at the start and poll until getAdapter() returns a different one. The poll is bounded at 200 rounds of 50 ms, and each round runs idle() so the main thread can apply the reply. If the reply never comes, the loop simply ends. The pager is then still on item 2, so the check for item 0 fails. It does not pass by accident.

After the rebuild I check three things: getCurrentItem() is 0, zqClubHeaderCloud has the highlight colour 0xffffffff, and zqClubHeaderMagazine has the plain colour 0xffb2dfe8. Checking the colours matters because the pager could return to 0 while the old header stays highlighted, and that mismatch is exactly what the user would see. If the test fails, the rebuild code in ZQClubFragmentView needs a look. The test needs imports for PagerAdapter and ZQClubFragmentView.